The share screen's code is hard to follow because of misleading or misspelled names. The shared video path is held in a field with a typo, the list of preferred share targets is named as if it were a file handler, the scroll listener uses vague names and logs under a meaningless tag, and the grid adapter builds a redundant view holder on every bind and makes needless string conversions. I want the screen cleaned up so its names say what they hold and its logs are easy to filter, with no change to what users see or how sharing behaves.

The activity reads the "output_video" extra into a field spelled videPath and uses it in four places: the ACTION_SEND prototype in getShareApps, the VideoView path, and the two FileProvider.getUriForFile calls. getShareApps walks a string array called fileHandler in priority order and matches resolved activity labels against each entry by case-insensitive prefix. In onCreate, a ScrollView held in a variable named view gets a scroll listener. It reads getScrollY into netVal, logs under the tag "fgfg", and pauses playback once the scroll passes the video's relative top plus half the screen height minus the action bar height.

None of this is broken. The trouble is that the names point the wrong way. fileHandler is really an ordered list of preferred app labels, so I'll rename it preferredApps and update the doc comment that mentions it. videPath becomes videoPath everywhere. view becomes scrollView, since RecyclerView and VideoView are also in play and a bare "view" is ambiguous. netVal becomes scrollY, which is exactly what it holds. The "fgfg" log tag becomes the existing TAG constant so the output can be filtered with the rest of the class's logs. I'll leave the "Focused" log alone. The pause threshold arithmetic stays as it is.

While in getShareApps, the packingToCheck local only wraps app.activityInfo.packageName.toString(). packageName is already a String, so I'll pass it straight to setPackName. In the adapter, onCreateViewHolder inflates into mainVew and keeps a temporary holder before returning it. I'll rename that to itemView and return the new holder directly.

The more substantive cleanup is in onBindViewHolder. It creates a fresh ViewHolder from viewHolder.itemView on every bind and then does all its work through that copy. That repeats whatever view lookups the constructor does, and it ignores the holder RecyclerView already passed in. Because the copy wraps the same itemView, its rootLayout, iconView and nameView should be the same views the passed-in holder already holds, probably via findViewById in the constructor. Using viewHolder directly should therefore behave identically and skip redundant work. I should check that the ViewHolder constructor does nothing beyond binding those fields before relying on this.

One edge case needs a look. The Glide call does getImgUrl().toString(), and getImgUrl probably already returns a String, in which case the conversion is redundant and can go. But if getImgUrl can return null, the current code throws a NullPointerException during bind. Without the conversion, Glide receives null and would likely fall back to its error or placeholder drawable instead. That is a small behavioral difference, and arguably an improvement, but I should confirm the return type in the model class. If it isn't a String, Glide's load overloads could resolve differently.

Nothing outside this class should need to change. The field and locals are private, and the intent extra key, provider authority and layout IDs stay the same. To verify, I'd check that the share grid still lists matched apps in the order of the preferred array and fills no more than three entries. I'd also check that scrolling past the threshold still pauses a playing video, that the scroll log now appears under the class tag, and that the app grid still sizes cards and icons the same and shows names and images for each item.